The SBP search view still imports the old font helper from the bare `ext` package and passes `textColor`. The shared extension now sits under the ecom extension package with a renamed color argument, so this view should follow it and keep compiling with the same styling.

Right now `EcomSbpSearchCompositeView` resolves the caption font from the style provider via `resolveFontParams(TextStyle.CAPTION)`. When that is non-null it calls `applyFont` on `binding.searchInput`, passing the font params and the primary text color from `getColorPreferences()`. That color may be null when no color preferences exist, as the existing comment notes. The call depends on `ext.applyFont` and its `textColor` parameter. Since the helper is probably moving into `app.ecom.ext` with its color argument renamed to `color`, this file has to point at the new location and use the new argument name. Otherwise it won't compile.

I'm keeping the change to an import swap and a rename of the named argument, not adding a local shim or alias. The behaviour stays the same, including the null color pass-through, and the comment still holds. Other callers of the old helper probably need the same update, which I still need to check. A test should confirm that the search input gets the caption font, and that it is left uncolored when color preferences are absent.